The Robolectric screen dump in StartApp prints every TextView it finds. Some of these sit offscreen or are clipped out of view, so the output lists text a user could never see. Indentation also changes depending on whether a parent has an id, which means nothing. The dump should list only text that is actually on screen, at one consistent indent.

At the moment `print` skips a view only when it is not VISIBLE, or when both its width and height are zero and it isn't a TextView. TextViews therefore always get through, even with zero size. Views that have a real size but lie outside the window, or inside a scrolled or clipped parent, get through as well. I'll filter with `getGlobalVisibleRect(new Rect())` instead. It returns false when no part of the view is visible in the window once ancestors' clipping is applied, which matches "on screen" better than a size check does. It also covers the zero-size case, so the TextView exception can go. Whether Robolectric's layout gives realistic rects here probably needs a quick check against the real output.

The indent currently grows by two spaces for each ancestor with an id. That reflects how the layout is put together, not what the user sees. I'll pass the indent through unchanged and start it at two spaces under the "===" header. A check should confirm that visible labels still print and that a view scrolled off screen no longer does.